The resource download callbacks in the ad recommendation controller have parameter names that say nothing: `i`, `i1`, and a loop counter called `i3`. A reader cannot tell which integer is the request id and which is the progress value. Other listeners of the same `ResourceManager` callbacks in the codebase are getting the same cleanup. This controller should use names that state what each argument carries, consistent with those listeners, so that its unlock logic in `onSuccess` and `onBatchSuccess` is easier to follow. Behaviour must not change in any way.

The listener inside AdRecoController implements the single-item and batch callbacks: onProgress, onSuccess, onFail, onBatchProgress, onBatchSuccess and onBatchFail. Every one of them names its leading int `i`. The progress callbacks also take a trailing int named `i1`. In onBatchSuccess, three separate branches copy a list of ids into an `unlockIds` array, each with a loop counter named `i3`. None of these names says what the value is, and `i3` suggests other counters nearby even though there are none.

I'm settling on `requestId` for the leading int and `progress` for the trailing one. The other listeners being updated at the same time use exactly these: PromptBanner, PendantResourceListener, DownloadProgressListener and MosaicResDownloadListener. Matching them means a reader moving between listeners sees one vocabulary. The ResourceListener style elsewhere, with its `resType` and `requestId` pair, belongs to a different interface, so it doesn't apply here. Renaming the outer parameter away from `i` frees that name, so the copy loops can use a plain `i` without shadowing anything. I checked that nothing in these method bodies reads the old parameter `i`. If something did, the loop rename would collide with it or change what it refers to. The bodies branch on `this.resType` and `this.owner`, not on the request id.

I'm leaving the resource item parameters as `resourceItem` and `resourceItems`. They are already descriptive, and the three other files that also keep these names agree. The Javadoc comments about cover refresh, unlocking and the return to status 4 describe behaviour, not parameter names, so they stay as they are.

Since this is purely a rename of locals and parameters, the compiled behaviour must be identical. A test should pin down that a batch success for the frame type still fills `unlockIds` with the same ids in the same order, including when `cnt` is zero and the array is never allocated. A batch failure should still return the panel to status 4. Beyond that, the important check is that the project compiles and that all three copy loops were renamed consistently.